There is no test showing that when a friend blocks me, their profile stops giving me a way into their moments. The moments feed already has coverage for other privacy cases, but the blocked-by-friend case is unchecked. I want a test that locks in this behaviour so later changes to the profile or roster code can't quietly bring the entry back.

The moments tests already drive a real client against a test server. A nearby test checks that a friend's feed hides the title bar's right-side action and the cover-image click. Nothing yet covers the other side of the relationship, where a friend blocks me. I want the test to act as Bob: Bob calls the server's deleteFriend endpoint with type "2", aimed at my uid (looked up from my phone number). I am inferring that type "2" means a block rather than a plain delete, and that still needs checking against the server.

The block reaches the client asynchronously, so I won't open the profile straight away. I first wait until the roster provider's friend record for bob.uid reports isBlockedByFriend. This needs the MyApplication import. Then I open Bob's profile through the existing P5Steps contacts helpers and assert that the friend_info_moment view is not shown. I use isShown rather than checking visibility directly, so the test doesn't depend on whether the view or one of its parents is the one that gets hidden. Whether FriendInfoActivity already hides this entry for blocked friends still needs a look. If it doesn't, the test will fail and show the gap.